The deprecated `setAsync` and `clearAsync` in the session repository each repeat their own "warm up if needed, then read the cache" step before they change the token. `get()` already covers this. These two methods should read the current token the same way `get()` does, so the rule cannot drift apart. Behaviour must stay as it is.

Right now `setAsync` and `clearAsync` each check `warmed`, run `warmUp()` inside `runBlocking(ioDispatcher)` when it is false, and then read `cache.get()` to capture `previous` for the rollback. The point is that a warm-up running later must not overwrite the new token or bring back a cleared one. `get()` probably does the same check-then-load before it returns the cached value; I confirm that before relying on it. Once confirmed, each method can simply call `get()` to obtain `previous`. Keeping the inline copy means two places to update if the loading rule ever changes. I also reword the comments so they say that `get()` does the loading.

The rest stays as it is. After reading `previous`, each method still sets the cache at once (`token` or `null`) and enqueues the write, with an `onError` that rolls back to `previous`. Tests should pin down several cases:
- `setAsync` called before any warm-up leaves the new token in place after a later warm-up.
- `clearAsync` in the same situation keeps the token cleared.
- A failed queued write rolls back to the value that was loaded from storage, not to a stale empty cache.